Composable lambdas and restart blocks across the app still type their composer parameter as the project's own `runtime.UiComposer`. The Compose material components and the generated helpers they call expect the standard Compose runtime composer. Because of this mismatch, some call sites need awkward casts, for example one restart block casts the composer to an unclearly named type before passing it on. The goal is for every composable body and restart callback, including the content-slot lambda's variants, to work directly with the standard Compose runtime composer. Skipping and recomposition must behave exactly as they do today.

Today `ContentSlotLambda.invoke` switches on `variant` and casts `obj2` to `UiComposer` in each branch: the item-scope case, the two padding-values cases, the menu-scope case and the async-image default. The bodies then use only `changed`, `getSkipping` and `skipToGroupEnd`, plus whatever they pass down to other composables. The skip logic masks the flags and, when the flags don't settle whether the argument changed, asks `composer.changed(...)` and ORs in 4 or 2. None of that depends on which composer class is in use, as long as the type provides those methods. The real problem is the declared type. Callees such as `TextKt.Text` and other material calls belong to the Compose runtime, so the local composer should be `androidx.compose.runtime.Composer`.

I'll replace the `runtime.UiComposer` import with `androidx.compose.runtime.Composer` and change each of the five casts. I won't add an adapter or wrapper around `UiComposer`. The composer that reaches these lambdas is probably already the runtime's own instance, so a wrapper would only add indirection, and the casts elsewhere would remain. A straight type change keeps the flag arithmetic byte-for-byte the same.

The same swap has to happen everywhere. That includes the restart blocks (`ActionButtonRestart`, `LabelRestart`, `UpdateScreenRestart`, `ComposableRestart`), `BadgeText`, and the composable functions in `ModifierExt` and `ComposeComponents`. In those functions the composer parameter type changes, and `endRestartGroup` now yields `RecomposeScopeImpl`, whose `block` gets the restart lambda. In `ComposableRestart`, the extra cast of the composer before calling `a4.b_2.f` can go. I still need to check the remaining files for any `UiComposer` reference, or for a cast that now fails at runtime. A test should compose each slot variant and confirm that an unchanged input with `getSkipping` true hits `skipToGroupEnd`, and that a changed input recomposes.